Push support is awkward to use. Each vendor's setup is wired separately, and tapping a pushed notification often opens nothing: the Vivo click handler reads the link and drops it. We want one entry point that sets up all vendors, hands every registration token to a single listener, and opens the right page on tap.

The Meizu receiver gets its TokenCallback from PushBuilder.getListener() in two places. onRegister forwards the push id only when it is non-empty. onRegisterStatus forwards status.getPushId() only when status.code is "200", and does not check the id for emptiness. Since the listener is moving to the new single push entry point, every vendor receiver has to read it from there. If any receiver keeps reading the old holder, probably nothing ever sets it, and that vendor's token would be silently lost.

For Meizu I only swap the source of the listener and keep both paths' conditions as they are. The Huawei, Vivo and Xiaomi receivers need the same swap. Xiaomi also needs its register path to fire the callback only on success, not with a stale or null regId. The Vivo and Xiaomi click handlers must open the message. The missing empty check in onRegisterStatus still needs a look. Tests should check that a token from each vendor reaches the listener passed at init, and that tapping a message opens the screen it names.